The traveller info screen sets up its Google API client with an API reference whose meaning is unclear, so it is hard to tell what it connects to. It should plainly register Google's credentials API, so that this client setup can be read and maintained.

In the setup of `TravellerInfoActivity`, right after the click handlers are wired, the code creates a `GoogleApiClient.Builder`, passes `g.h.a.b.c.a.a` to `addApi`, and calls `build()`. That name says nothing about which API it is. The surrounding screen deals with traveller profiles, so the API it needs is probably the credentials one. I'll reference `Auth.CREDENTIALS_API` from the Play services auth package by its real name and add the matching `com.google.android.gms.auth.api.Auth` import. The builder calls and the code that follows, such as the `SearchFlightActivity.isMultiCity` branch, stay as they are.

The other way to handle this would be to keep the unclear reference and add a comment. That still leaves the code depending on a name nobody can check, so I'm naming the API instead. The project then has to declare the Play services auth library as a dependency. I still need to check the build setup and any other places that use the same unclear reference. A test should confirm that the activity starts and that the credentials API is the one passed to `addApi`, without any error during client setup.